The Robolectric tests each wipe the app's leftover singletons by hand before a test runs, and each keeps its own list. PlacesTest, MediaJobsTest and BabyAlbumTest list different classes and field names, and the shared test helper that resets singletons leaves out some of them. A singleton added or renamed later will be missed somewhere, so one test's application or database can leak into the next. Every test should start from the same clean state, defined in a single place.

Right now PlacesTest's @Before uses reflection to null a fixed list of named static fields: DatabaseHelper's "singleton" and "context", AllUpdateTimesStore and AllFilesUpdater's "singleton", MenuStore's "mInstance", and ActivitiesStack's "singleton". MediaJobsTest keeps a similar string list that also covers TmcUserData, SummaryUserData and NotificationHelper's areReportsUploading. BabyAlbumTest has its own forgetSingletons that scans for static fields of the class's own type or of type Context. TestContent.start already clears every static non-final field of DatabaseHelper, MenuStore, AllUpdateTimesStore and AllFilesUpdater, so it comes closest to a single reset point.

I'll add ActivitiesStack, TmcUserData and SummaryUserData to TestContent.start's class list. Then PlacesTest, BabyAlbumTest and MediaJobsTest can all call it and drop their own lists. Clearing by class, not by field name, means a renamed field is still caught. It also clears a bit more than before: every static non-final field of those classes, not only the named ones. I still need to check that none of them holds static non-final state that a test expects to keep. In PlacesTest, calling start() with no xml names should only reset and copy nothing. I should confirm that it tolerates an empty varargs.

areReportsUploading is a boolean on NotificationHelper. The generic loop sets fields to null, which won't work for a primitive, so MediaJobsTest keeps resetting that one field to false itself. Afterwards PlacesTest no longer needs the imports for DatabaseHelper, ActivitiesStack, AllFilesUpdater, AllUpdateTimesStore, MenuStore or Field. The existing location and geofence tests should pass unchanged in any order. Running them together in one sandbox is the real check that no state leaks between them.